The login screens no longer build: LoginFragment and LoginBaseFragment call the auth view model by names it does not offer (a nested Factory, an email login and a token login). AuthViewModel needs to answer to those names so the screens compile and keep working as they do today.

AuthViewModel today exposes loginWithCredentials and loginWithSocialToken. Its factory is referred to as ViewModelFactory, which is probably a separate class declared alongside it; that is worth a quick look. LoginFragment is about to call viewModel.loginWithEmail, and LoginBaseFragment is about to call getViewModel().loginWithToken and construct AuthViewModel.Factory. None of these exist yet, so both screens fail to compile. I could rename the existing members, but other callers probably still use the current names. So I add thin forwarding members instead. Factory is a nested class that delegates ViewModelProvider.Factory to a fresh ViewModelFactory. loginWithEmail passes straight to loginWithCredentials, and loginWithToken passes straight to loginWithSocialToken. No behaviour is duplicated.

The same approach covers the other names these screens use. authResponse goes on BaseAuthViewModel, and showLoading and showNetworkError go on the LoginActivity companion. Because authResponse is nullable, LoginFragment needs a safe call on it. A test should confirm that each alias reaches the same repository call with the same arguments. It should also confirm that the Factory produces an AuthViewModel just as ViewModelFactory does.